In ChannelHeader and the other Compose screens, the value returned by composer.l() is declared with the type q0.l1_2. That name says nothing about what the value is. I want these declarations to use the readable Compose runtime type, so the layout-emission code is easier to follow and stays consistent across screens.

In ChannelHeader, composer.l() is called twice, once before emitting the row and once before emitting the weighted column. Each time, the result is stored as q0.l1_2 in rowLocals and columnLocals. The variable names already say these are the current composition locals. The type name is what makes the code hard to read. The readable type for that role is androidx.compose.runtime.CompositionLocalMap, and the same renaming is going on across the other screens.

The fix is to replace the q0.l1_2 import with the CompositionLocalMap import and retype both locals. Nothing else in this class needs to change, because the measure policies, modifiers and composite keys don't depend on the declared type. The call only compiles if composer.l() is declared to return CompositionLocalMap, so that signature needs checking. I also need to look for other uses of l1_2 in this file so none are left dangling. No new tests are needed: a clean compile and an unchanged header layout show the behaviour is the same.